The model class behind the visit and route summary screens is called Metrics. The name says nothing about what the class holds, which is one row of a visit summary screen whose fields mean different things per block type. It should carry a name that makes its purpose clear to anyone reading the adapters and loaders.

VisitDetailsAdapter keeps an ArrayList of Metrics and takes one in its constructor. VisitSummaryAdapter, VisitSummaryActivity, RouteSummaryActivity and DbRouteVisitSummary all pass that same class around. Each instance is one screen block row. It has note, first, label, second and score, and their meaning changes with the type held in first. "Metrics" suggests a generic bag of measurements and hides that. So I am renaming the class in app.model2 to VisitSummaryRow. I prefer that to adding a wrapper or a subclass, because nothing about the shape or behaviour needs to change. Only the name is misleading.

The rename has to reach every reference in one go, or the build breaks. That covers the imports, the field and constructor types in both adapters, the list builders in both activities, and the parameters of getCollectionDetails, getOrderInvoiceReturnDetails and getTotalVisitTimeDetails. The Javadoc and inline comments that name the class need the same change. Nothing about behaviour should move, so the only check is that the project compiles and both summary screens still render as they did. A search for any leftover Metrics reference, including in reflection or serialized names, still needs doing.